When an app asks to sign in and no account is stored on the device, there is no check that the flow sends the user to QR login and then completes. A QR login should be followed by a silent sign-in that returns the new account's user ID to the calling app, and a test should hold that behaviour in place.

The existing tests in WebAuthorizationTest cover the silent-token path and the handling of the SERVICE_AUTH_CODE extra, but none covers the case where no account exists yet. In that case the sign-in activity probably starts the QR login screen for a result instead of answering straight away. Whether it then signs in silently, or finishes without a user, is not pinned down by any test. I am writing a test rather than changing production code, and I use the helpers the file probably already provides: client, start, signInIntent, signIn, awaitFinish.

The test starts a sign-in for app 700104 with no account stored. It checks that the next activity started for a result is LoginByQRActivity and that it carries KEY_APP_ID. Next it stands in for the QR step: it stores account 7104 and sends RESULT_OK back. Finally it waits for the activity to finish and checks that it returns RESULT_OK with USER_ID "7104". The account has to be stored before the result arrives, because the silent sign-in reads that stored account.